The async protobuf descriptor assigner refers to protobuf types and methods by short, unclear names (aB, aC, aM, a) that match no type in the standard protobuf runtime API. It should use the standard names so it builds against that runtime and readers can follow it.

Right now AsyncDescriptorAssigner implements aC and overrides a(aB), which returns aM. The method stores the file descriptor into PBAsync.descriptor and returns null. The runtime probably calls it while the PBAsync static block builds the file descriptor, the same way PBSteam's static block does. I want it to implement Descriptors.FileDescriptor.InternalDescriptorAssigner and override assignDescriptors(Descriptors.FileDescriptor), returning ExtensionRegistry. The method name has to match that interface exactly, or @Override fails to compile. The body stays as it is: it assigns PBAsync.descriptor and returns null, so no extension registry is requested. I'm not adding adapter or alias types for the old short names. That would only keep the confusion and add another layer.

This can't change alone. The sibling assigners for PBSteam, PBAsyncCommon and the protocol package need the same treatment. PBAsync itself also needs a look, because its descriptor field, getDescriptor, registerAllExtensions and its static block probably still use the old names. A test should load PBAsync and check that getDescriptor() returns a non-null FileDescriptor with the expected message types.